The consumer that dismisses the fee-calculation dialog when the cost request starts carries a numbered, generic name (DismissDialogConsumer3) that says nothing about where it belongs. Give it a name that ties it to the calculate-fees flow, so readers can find and understand it without guessing. Behaviour must not change.

In CalculateFeesFunction, the calculateCost request gets a subscribe-time callback through request.e, along with an empty consumer and empty actions. That callback is an instance of DismissDialogConsumer3, built with this. It ignores the value it receives and dismisses the DialogInterface held in the holder's onError reference. Its field and constructor take a CalculateFeesFunction, so the class only ever serves this flow. The trailing "3" implies siblings and hides that link. I'm renaming the class to CalculateFeesDismissConsumer, keeping its generic parameter, its holder field and its dismiss logic exactly as they are.

A wider rework, such as merging it with other dismiss consumers, would change structure for no gain. A plain rename carries no risk of changing behaviour. At the call site I'm also renaming the local variable to dismissConsumer so it reads cleanly in the request.e call. Anything else that refers to the old class name probably needs updating too, and I still need to search for such references. No new test logic is needed. The check that matters is that the dialog is still dismissed when the subscription starts.